LongArrayList relies on small project-local helpers for its shared empty array and for the index range in its equality check, and the range fields it reads have unclear names. It should use the standard Kotlin and AndroidX equivalents instead, with unchanged behaviour.

Today the constructor uses EmptyArrays.longs when capacity is 0, and the equality code builds an IntProgression from MathUtils.until(0, this.size) and reads its bounds through the unclear fields d and e. I want these to use well-known APIs. kotlin.ranges.RangesKt.until already gives the same half-open range as an IntRange, whose getFirst and getLast are readable. androidx.collection.LongSetKt.getEmptyLongArray gives a shared zero-length long array in place of the local one. I am not rewriting the comparison as a plain index loop, because keeping the range form leaves the loop's structure as it is.

The empty case matters. until(0, 0) should give first 0 and last -1, so start <= end fails and, as the comment says, two empty lists count as equal. A capacity-0 list now holds a shared array, so growth must still allocate a new one rather than write into it. That is probably already true, but I should check. Tests should cover equality of two empty lists, equal and unequal non-empty lists, and adding to a list built with capacity 0.